The login request class is still called LoginRequest2, though no other version of it exists. The name is confusing in every caller and in the LoginParam docs. It should be renamed to LoginRequest so the code reads plainly and the comments match the real class name.

The login request class in the login package extends BaseRequest and keeps a ConcurrentHashMap of pending LoginParam objects keyed by serial. It is named LoginRequest2, and the "2" has no clear meaning. I'm renaming the class and its constructor to LoginRequest and moving the file to match. I'm keeping this a pure rename, with no change in behaviour. The alternative is a thin alias subclass, which would leave two names for one thing.

The callers I know of have to change: ServerLoginController, which uses an anonymous subclass in startServerLogin; HubBindChecker, for its import, field and anonymous subclass; and Reconnect, for its import, mClientLogin and initLogin. In LoginParam, only the javadoc on needSaveLastLoginUserName and the comment in isLoginHub name the class, so I update those comments and leave the code alone. A project-wide search should confirm nothing else still says LoginRequest2. A clean build is the main check. Existing login tests should pass as before.